The water part of the sea landscape still reads weather, wind, play state and scale through the old `context` object and inherited helpers. The neighbouring parts (yachts, motor vessels, cutters) have moved to the stage model and landscape accessors, so the water part is now the one holdout. It should get its data the same way the other parts do, and behave exactly as it does today:
- Waves go silent at or below -2 degrees and still play when the temperature is unknown.
- Wave and moon alpha follow wind strength over the same ranges.
- The clip rect scales as before.

Today `updateSoundPlay` reads the sea temperature from `context.getWeather()` and combines it with the inherited `isPlaying()`. `createSheets` scales `VIEW_RECT` by `getScaleFactor()`. `updateMainSheet` and `updateMoonSheet` both take `context.getWindSpeed()`, square it and map 0..400 onto alpha ranges of 0.5..1 and 0.4..0.7. The other landscape parts now go through `getStageModel()` for weather, wind, day and ticker, `getLandscape().isPlaying()` for play state, and `getThreadGuard()` for the float scale factor. I'll follow that same pattern here rather than keep a local shim, so every part reads shared state in one consistent way.

The wind source becomes `getStageModel().getSignedWindSpeed()`. That value can be negative, but both sheet updates square it before mapping, so the sign drops out and the alpha ranges stay as they were. `getThreadGuard` is an unclear name for a scale factor. I'm using it only because the sibling parts use it the same way, and it's worth a look to confirm it returns the same value `getScaleFactor` did. The temperature gate stays `Float.isNaN(seaTemp) || seaTemp > -2`, so exactly -2 is silent and NaN plays. The early return when `wavesSound` is null also stays.

Tests should cover the following:
- The sound gate at -2, just above it, and at NaN, each with the landscape playing and not playing.
- Main-sheet alpha at wind 0 and at ±20, checking that a negative wind gives the same result as a positive one.
- Moon alpha at the same points.
- The clip rect matching `VIEW_RECT` times the scale factor.

Other parts that still use `context` need the same change.